With the shake-to-skip switch on, a shake that happens while no skip is allowed, such as before any song is playing, silently disables shake detection. Later shakes during playback then do nothing until the sensor is re-registered. An ignored shake should leave detection fully working, so the first real shake during playback still skips to the next track.

In SensorListenerImpl, once accel exceeds 10 and shakeReady is true, the listener clears shakeReady first and only then checks the "s18" preference. The rearm that runs 1000 ms later is posted only inside that branch, after playNext. So when "s18" is false, which is probably the case when nothing is playing, shakeReady drops to false and nothing ever sets it back. The detector stays disarmed for the rest of the session. The fix is to clear shakeReady only in the branch that actually skips, right beside playNext and the rearm. That keeps the one-shake-one-track rule, and an ignored shake costs nothing. The other route would be to also post a rearm when the preference check fails. That adds a dead one-second window for no reason, so I won't do it.

The existing DrawerTest only shakes after tapping "Blue Hour", so it never reaches this path. I'll change it to shake once before anything plays and assert that service.isPlaying() is still false. Then I'll tap the song, shake again, and expect "Cold Coffee". That second shake only skips if the first one left the detector armed.